The main tabs binding class does not fit the data binding library's public API. Its constructors take a parameter type with the unclear name `androidx.databinding.c`. Its overrides have one-letter names such as `b()` and `c()`, and it calls helpers named `e` and `f`. None of these match the library's documented methods. The class does not build cleanly or behave as a normal binding. The same problem affects the other hand-written binding classes. It should use the library's real component type and lifecycle methods so it compiles and rebinds as expected.

Today `MainTabsBinding` takes an `androidx.databinding.c` as its binding component. It builds its slot array through `ViewDataBinding.e(root, 6, sViewsWithIds)` and overrides methods called `b()` and `c()`. The bodies make the intent clear. `b()` clears `mDirtyFlags`, so it plays the role of `executeBindings`. `c()` reports whether any dirty bit is set, so it is `hasPendingBindings`. The call to `f()` after setting the dirty flag is the rebind request. The names themselves are unclear and are not the library's API. The subclass also never supplies `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` expects every concrete binding to provide.

I'll switch the parameter type to `DataBindingComponent` and build the slot array with `mapBindings`. It takes the component, the root, the slot count of 6 for indices 0 to 5, null for included layouts, and `sViewsWithIds`. The one-letter methods become `requestRebind`, `executeBindings` and `hasPendingBindings`. I'd rather use the real names than write a shim that maps the short names onto the library, because a shim would keep the confusing surface alive. `invalidateAll` mirrors the existing pattern: set `mDirtyFlags` to `0x1L` under the lock, then request a rebind. This layout has no observable fields, so `onFieldChange` returns false. It declares no variables either, so `setVariable` has nothing to store. I still want to check which return value the library expects for a variable it does not know.

The same rewrite has to land in the other binding classes, including `AnalyzeMenuBinding`, `SingleTextBinding`, `HeartRateMenuBinding` and `MainTextBinding`. Each keeps its own slot count. The base binding classes probably need checking too, to confirm they accept a `DataBindingComponent`. A test should inflate the layout and construct the binding. It should assert that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `bindings[0]` reaches the toolbar field.